The launch-option tests build a bare anonymous subclass of the abstract launch feature, set its superFragment by hand and call createView on their own. They never touch the feature as the style editor really hosts it. The tests should drive the real launch-app feature loaded into the design screen, so they cover the same wiring users hit and stop depending on the abstract class.

Right now launchOptionPicksMiniAppToTestOrKeep opens a design for "w" with no feature list. It creates an anonymous AbsCommLaunchFeature, assigns superFragment = design, inflates its view apart from the editor and clicks the first child. That view is not attached to the design's rows, so the test proves little about the real editor. It also keeps these tests bound to the abstract class's field and createView. ScreensTest.openDesign already accepts a feature class name, so I pass "com.raccoon.comm.widget.global.feature.CommLaunchAppFeature". Then I take the row with ListsTest.rowOf(design, 0) and click its first child, which should open the same launch-type alert.

The rest of the test keeps working: click option index 2 in the latest alert dialog, idle the looper, then look up the "mini_app" picker fragment. The other launch tests move to the same approach. In FeatureRowsTest, launch-type storing (options 5, 4, 3, 1, 0) and the launch_link clear come together in one CommLaunchAppFeature test, and ListsTest drops its launch_type checks. The unused AbsCommLaunchFeature import goes away. One thing still to check is that row 0's first child really is the launch-type button in the hosted feature.